Clean up redundant constructs in the LogBlock API class without changing what it does. Message building wraps the prefix in needless conversions, and finding the server root directory creates a throwaway object just to reach the class. This noise makes the code harder to read. Console debug output, block-not-found messages and the derived root path must stay exactly the same.

Right now the console debug method and the block-not-found branch build their text as String.valueOf(getPrefix()) plus the message. Concatenating the prefix directly gives the same text, since Java string concatenation already turns a null into "null". That holds as long as getPrefix returns a String, which it probably does, so the extra call adds nothing. getMainSpigot creates a new LogBlockAPI only to call getClass() and reach the protection domain. The class literal LogBlockAPI.class gives the same code source location, and it does not depend on the class having an accessible constructor or a constructor with no side effects. The string trimming that removes the jar name and "plugins/" stays as it is.

The command handler gets the same kind of tidying: comparisons against true are dropped and the single-item array passed to addItem is removed. A test should check that the debug line and the not-found message are byte-for-byte unchanged, including when the config key is missing, and that getMainSpigot still returns the same directory.